Color lookup in the cart and checkout views is split across two helpers. Some calls use `ColorUtils` from the analytics package, under both `getColor` and `color`. Others use `ColorResolver.resolve` from the theme package. Many files import both and mix them in one class, so it is unclear which call is meant, and any future change to how theme colors are resolved has to be made in several places. I want one color entry point in the theme package, with one method name, used everywhere a view sets text, link, background or tint colors. Resolved colors should stay exactly as they are today.

Right now a view like `DeliveryMethodView` sets colors through two helpers. Text views and the action button use `ColorResolver.resolve(context, id)`. The amount and unit colors passed to `CardUtils.buildAmountText` come from `ColorUtils.getColor(Base.get(), id)`. Other views in the same area do the same. `PaymentStatusView` uses `resolve` for the title color and `ColorUtils.getColor` for the background tint. `InfoRowView` uses a third spelling, `ColorUtils.color`. Both packages are imported side by side, and the analytics package is an odd home for theme color lookup. The cost is inconsistency: a reader can't tell whether the two paths differ in behaviour, and a theming change has to be made twice.

My plan is to make `ColorResolver` in `app.theme` the single entry point and to name its method `getColor`. That matches both the platform convention and the name eleven of these call sites already use. I considered keeping `resolve` and pointing the `ColorUtils` callers at it, but `getColor` is the more familiar name, even though `resolve` covers slightly more of the existing calls. I also considered leaving `ColorUtils` as the shared helper, but a color helper belongs in the theme package, not in analytics. I'm not changing any argument: the same context (the view's own `context`, `button.context`, `ctx`, or `Base.get()`) and the same color ids go through. The choice of context matters for themed attributes, so I shouldn't "tidy" those into one context.

Per file, the work is to swap the `ColorUtils` import for `app.theme.ColorResolver`, drop the now-duplicate `ColorResolver` import, and rename the calls. The affected files are `DeliveryMethodView`, `HourSelectorView`, `InfoRowView`, `ProductItemView` and `PaymentStatusView`, plus others in the same area. `FontUtils`, `CardUtils` and the other analytics helpers stay where they are. `ColorResolver` itself needs a `getColor(Context, Int)` that returns an int color. I need to check whether any `resolve` callers remain elsewhere in the project before I remove or rename it. I also need to decide whether `ColorUtils` can be deleted or should stay for callers outside these views.

The main risk is a behaviour difference between the old helpers. If `ColorUtils.getColor` or `ColorUtils.color` went through `ContextCompat.getColor`, while `resolve` handled themed attributes or color state lists differently, then unifying them could shift a color. This is most likely on the tint in `PaymentStatusView` and the link color in `InfoRowView`. I'll compare the implementations before collapsing them. The `strokeColor` calls that use `ContextCompat.getColorStateList` stay as they are, since they need a state list rather than a single int.

For tests, the useful check is that every view shows the same colors as before in both delivery-button states, both payment statuses, and the free versus priced hour case. A small unit test on `ColorResolver.getColor` should confirm it returns the same int as the previous helpers for a plain color resource. A build check should confirm nothing in these packages still imports `ColorUtils`.